The listener callbacks in the sound-recording screen use misleading or misspelled names. The recording callback's level parameter is spelled "volue". Its time-formatting locals are called "timeSencond" and "msec" even though the second one holds hundredths of a second. The playback progress parameter is named "seconds" but carries milliseconds. This makes the code easy to misread and invites unit mistakes. The names should say what the values actually are, and behaviour should stay the same.

In the onRecording callback, time arrives in milliseconds. The code formats whole seconds with AppUtil.formatTime(time / 1000) and then appends a two-digit suffix from (time % 1000) / 10, zero-padded when it is below 10. That suffix is hundredths, yet the variable is called msec. The string holding the result is timeSencond, and the first parameter is volue. In onProgress, the parameter is named seconds, but the code divides it by 1000 for the label and computes seconds * 100 / mediaPlayer.getDuration() for the bar. The existing comment even has to warn that the value is really milliseconds. The cure is to rename everything: volume, timeText, hundredths, hundredthsText and millis. I'll also reword the onProgress comment so it no longer apologises for the name.

These are parameter names of anonymous implementations of AudioRecorder.RecorderListener and AudioPlayer.PlayerListener. Java doesn't tie an override's parameter names to the interface, so this file compiles on its own. Whether the interfaces declare the same misleading names still needs a look, but changing them is optional. Every expression stays identical. The 65432 ms example still yields formatTime(65) + ":43", 65007 ms still gives ":00", and the bar still uses integer percentage arithmetic. One thing I'm not touching: the division by getDuration() would fail if the duration were zero. A test, if one is written, should pin the recording text for those two example values and the 25 percent progress for 45000 of 180000.